The test for accepting a trade offer from the offers screen does not check enough. It does not confirm that the trade screen opens for the right team and player. It does not confirm that the trade screen closes after validation, or that the user's money changes by the right amount. A trade could move money wrongly or target the wrong player and the test would still pass. These checks should be added.

The test in ManageTeamJobsTest clicks the first offer and reads the started intent. Today it checks only INTENT_EXTRA_MONEY and INTENT_REQUESTED_PLAYER_ID, then launches TradeActivity_ and clicks validateTradeButton. After that it checks only that the offer list is empty and the players were swapped. I want to pin down that the intent targets TradeActivity_ and carries the offer's teamId and playerId. I also want to check that the trade screen is finishing after validation. Finally, the money should move as the rules say: when extraMoney is positive, the other team pays it and the user gains it. Otherwise the user pays offered.getPlayerPriceForTrade() minus requested.getPlayerPrice(). I seed money at 1000 and compare with a small tolerance.

The money check made me look at TradeActivity. It fetches the user's team from the season repeatedly, in three places. I'll resolve it once into a userTeam field, the season's copy that games, training and the lineup update, and reuse it in the requested-player lookup, the spinner fill and selectTeamPlayer. While I'm in the tests, LiveGameTest reads the logger label three times in one assertion, so I'll read it once into a local.